Two code-entry behaviours need test coverage. Pressing 0 on an empty keypad should leave the code display empty. After the player escapes, no "Hidden Object" dialogue should pop up later. Without tests, both bugs can come back unnoticed.

The keypad test starts by pressing OK on an empty display and expects "Please enter a code.". Then Bouton14, Bouton18 and Bouton19 give "12", so Bouton14 is the 0 key. The window's 0 handler skips the shift of vWD_valcode when LibCode is empty, and is being changed so the display is also left alone then. So I start that test with Bouton14, check that LibCode is still "", and only then press OK1. That also shows a stray 0 does not count as input for the empty-code message.

In the victory test, the END branch now also stops the Timoc timer 9. That timer is probably what raises the "Hidden Object" dialogue. After the 5-second wait, which already checks that Vsec stays at 58, I assert that no WDAPIDialogue journal entry starts with "Hidden Object". I use a prefix match because the full text is probably longer. The stop scenario in EscapeTest gets the same check.